The network request and response models name their JSON fields through an annotation imported as `d.d.a.a.u`, which is unclear to read. Field renames such as "invite" to inviteTips should be declared with the standard Jackson property annotation, so readers and tooling see which JSON key each field maps to.

Right now MineHomeResp's inner data class maps JSON keys like "invite", "weixingroup", "gongzhonghao", "web_site", "partner_link" and "employment_link" onto fields with different Java names. It does this through `@u`, imported from `d.d.a.a.u`. That name tells a reader nothing. The same pattern appears across the req and resp packages: LastId, ShareNewsReq, CommentReq, QuotationReq, FavourResp, FollowResp and others. I want each of these to use Jackson's `@JsonProperty` with the same key strings, so the serialized names stay exactly as they are and only the declaration becomes readable.

I am swapping the import and every annotation, not adding a separate naming strategy. The keys are irregular, for example "lastid" next to "last_id" and "gongzhonghao" for wechatOpenAcc, so a global snake-case rule would not reproduce them. Other files still using `@u` need a look so none are missed. A test should round-trip MineHomeResp and a request such as QuotationReq through the app's ObjectMapper and assert the exact keys, including "lastid".